The UI fetches its generic localized strings through two different Localizer entry points: some screens call `getGenericText2` and others use the ordinary generic lookup. Examples are the base editor's title, buttons and exit dialog, the kingdom panel's tabs and buttons, the attack screen's start and quit controls, and the account recovery dialog. All of these should use the single standard generic lookup. The goal is that every screen resolves keys like CANCEL, EXIT or QUIT the same way. It should also become possible to retire the duplicate lookup path, so there is one behaviour to maintain.

In BaseEditorScreen, every generic string goes through `Localizer.getGenericText2`. That covers:
- the title label built from BASE_EDITOR_TITLE;
- the five bottom `LabeledIconRow` buttons: BASE_EDITOR_EXIT, BASE_EDITOR_SAVE, BASE_EDITOR_PICKUP, BASE_EDITOR_ERASE and PLACE_ALL;
- the `showTextOnce` warning BASE_EDITOR_PLACE_ALL_BUILDINGS, shown when the building tray still has a building that is not ready;
- the exit `DualButtonDialog`, with its title, info text and CANCEL/EXIT buttons;
- the relabelling of `placeAllButton` between PLACE_MORE and PLACE_ALL, depending on whether the tray still holds buildings.

The same pattern repeats in KingdomPanel, BaseAttackScreen, AccountRecoveryDialog and other files. AccountRecoveryDialog already mixes in `Localizer.formatText`, so the codebase clearly has more than one style of Localizer call.

The problem is the parallel entry point. `getGenericText2` and `getGenericText` take the same kind of argument, a bare generic key. Keeping both means two code paths for one job. Before switching, I still need to read both methods in Localizer. They may differ in which table they consult, in how a missing key falls back, or in caching. If they do, a plain rename would change visible text, and I would want to know that first. My expectation is that `getGenericText2` is effectively a duplicate, but I will confirm it rather than assume it.

I could make `getGenericText2` delegate to `getGenericText` and leave every caller alone. That is a smaller edit, but it keeps two names for one thing, and new code would keep picking either name at random. Switching the call sites is mechanical and only touches the lookup call. The keys stay exactly as they are, and so do the surrounding styles, listeners and layout. Once no callers remain, the duplicate can be deleted or at least deprecated. I prefer updating the callers so the redundant method can really go away.

There is one layout edge case in this screen. `bottomButtonWidth` is taken as the maximum preferred width of the five buttons at build time, while `placeAllButton` still reads PLACE_ALL. Later it may be relabelled PLACE_MORE. If the new lookup returns different text lengths, say because of a different fallback for untranslated keys, the shared width could change. PLACE_MORE could then fit differently than before. The same care applies to the dialog titles built by concatenation in BaseAttackScreen, such as QUIT followed by "?". If a missing key came back as something unexpected, it would show there directly.

Beyond this file, the other callers need the same treatment: KingdomPanel, BaseAttackScreen, AccountRecoveryDialog and every remaining screen. I will search the whole project for `getGenericText2` so none is missed, including calls inside listeners and tutorial code. After that the Localizer method itself can go, and anything that still references it will fail to compile, which is a useful final check.

A test should fix the behaviour against a loaded localization table. For the keys used here (BASE_EDITOR_TITLE, the BASE_EDITOR_* button and dialog keys, PLACE_ALL, PLACE_MORE, CANCEL, EXIT, QUIT) the resolved strings should equal what the screens displayed before. A second test should check that `placeAllButton` shows PLACE_MORE when the tray is non-empty after placing and PLACE_ALL when it is empty. It should also confirm that the exit dialog carries the expected title and button texts. A further check with a deliberately missing key would show whether the fallback behaviour is what the screens should rely on.